The sliding menu's refresh methods have vague names: setUserInfo, updateHeader, updateMenu and updateAfterLoad. The progress listener that calls them after a load or save does not say what each call redraws, and its comments repeat the unclear names. I want these calls to say which part of the menu they refresh: user info, background, star count and sign-in button. Behaviour and call order must stay exactly the same.

Right now onProgressLoaded updates the activity portrait and then calls setUserInfo, updateHeader, updateMenu and updateAfterLoad on HomeComicActivity.slidingMenu. onProgressSaved makes the same calls but leaves out updateAfterLoad. From the names alone I can't tell what "header", "menu" or "after load" redraw. The comment only says that a save "skips updateAfterLoad", so the real difference, that a save does not touch the sign-in button, stays hidden. The rest of the codebase is getting a similar naming cleanup, with readerState fields moving to comicInfo, so I'm renaming these to match the background, star-count and sign-button refreshes they perform.

I'm keeping the listener's structure as it is. I'm not merging the shared calls into one helper, because that would change the call surface other callers might use. The order stays the same and so does the asymmetry between load and save. The sliding menu class has to rename its methods to refreshUserInfo, refreshBackground, refreshStarCount and refreshSignButton. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that a load triggers all four refreshes in order after the portrait update, and that a save triggers the first three but never the sign-in button refresh.